The interrupt countdown in CourseActivity still calls the old IAP and VIP dialog helpers, which no longer match the delayed-dialog helpers the activity now exposes. The purchase and guidance-link dialogs need to keep appearing at the end of the countdown, with the same content as before.

Right now runInterruptCountdown branches on guidance?.type. For IAP it calls showIapDialog(0). For LINK_URL it calls showVipDialog with delay = 0 and either the default guidance strings, when guidance?.content is null, or the guidance content's name, description and linkURL. Any other type, or a null guidance, still shows no dialog. The activity's dialog helpers are now the delayed variants. Next to this code, showIapDialogAfterDelay takes delaySeconds, which it multiplies into milliseconds with a Long, then switches to portrait and pauses the player before showing IapPurchaseDialog. So the call sites here have to follow those helpers.

My plan is to point each branch at showIapDialogAfterDelay and showVipDialogAfterDelay, passing 0 so the dialog still opens the moment the countdown ends. The VIP helper's parameter is probably named seconds, which would replace delay. All other arguments stay as they are. I still need to confirm the VIP helper's full signature matches the remaining named arguments. A test should confirm that the IAP type opens the purchase dialog, that LINK_URL with null content falls back to the default strings, and that any other type shows nothing.